After a file downloads successfully on the merge screen, the app shows a success toast and closes the screen right away. The report to the server that the file's state is "1" can be cancelled by that close and never arrive. The report should complete even after the screen is gone.

Right now the success callback calls activity.updateFileState("1", file_key) and then activity.finish() straight away. The comment claims the screen closes only after the state is reported, but the call only starts the request. That helper probably adds its subscription to compositeDisposable, which is likely cleared when the activity is destroyed. So finishing the screen cancels a request that is still in flight.

One fix is to wait for the response before finishing. That would hold the user on the screen until the network answers, and would need a plan for failures. Instead I issue the request directly through ApiClient.getApi().updateFileState and keep it out of compositeDisposable. It runs on the same o22.b() and a5.a() schedulers as the current code. onErrorReturn with SocketBeanRecoveryMapper, doOnNext with SocketBeanSinkHandler and doOnError with NoOpErrorSink give it a callback that does nothing with the screen. Because the callbacks may run after the activity is destroyed, I need to confirm those handlers hold no reference to the activity. I also need to check that the API's parameter order really is (file_key, state), since the helper took them the other way round. Other uses of updateFileState stay as they are. A test should finish the activity right after a successful download and assert that the server still receives state "1" for that file key.